In FilterOptions, the matchesPosition check declares locals it doesn't need. It reads the region end into a variable called width that is never used, and it keeps the start in a double only to cast it back to int. This cleanup should leave matching behaviour exactly as it is while making the method easier to read.

Right now matchesPosition takes the region's chromosome, then stores getStart() in a double named position and getEnd() in a double named width. The width value is never read, and its name suggests a size rather than an end coordinate. The position variable only exists to be cast to int for Arrays.binarySearch against the int array held for that chromosome. I will drop both locals and cast region.getStart() directly inside the search call. The comment about casting the start to int stays, because it still describes what happens.

The early return when the positions list is null or has no entry for the chromosome does not change. Going from Integer to double and back to int gives the same value for any int start, so the results are identical. A test should cover three things: a start that is present in the array returns true, an absent start returns false, and a chromosome index beyond the list size returns false.